The age-check tests carry comment prefixes such as "J87:" and "J88:" that look like internal tracking labels. They mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

In AgeTest, the comments above adultIsReportedAndVerifiedSkipsTheCheck and approvedSupervisedIsReportedDeclaredAndUnknownAreNot begin with "J87:". The comment on the declined-or-pending test begins with "J88:". The rest of each comment already explains the case. An adult is reported with the device's fields, and only a "201" answer marks the device verified. An approved supervised user is reported with the range, approval date and install id. A declined or pending approval shows the access-denied dialog. The labels add nothing a reader can act on, and they will go stale once the reference they point to is gone.

I am dropping only the prefix and capitalising the first word, so each sentence reads cleanly. The wording of the descriptions and the test bodies stay as they are. This is a comment-only edit, so no test needs to change or be added. The same labels probably appear in other files as well, so I will search for them and clean them up in the same way.